The main-thread check used by `send` in `EmitViewModel` is a property-style `isMainThread`. That reads like a stored value rather than a check made on each call. The project is turning the helper into a function. `send` must keep deciding, per call, between setting the value directly and posting it.

Right now each branch of `send` (MutableLiveData, TrackedMutableLiveData, NonNullMutableLiveData, PublishLiveData) reads `isMainThread` as a property. If that is true it assigns `this.value`; otherwise, when `postIfNeeded` is set, it calls `postValue`. The shared helper lives elsewhere and is becoming a function. I want that because a property form invites declaring it as a value computed once, which would probably give a stale answer when `send` is called from a background thread. So these four call sites have to become `isMainThread()`, or they stop compiling.

I'm keeping the per-type branches as they are instead of merging them, since each subtype has its own `value` and `postValue`. Other callers of the old property across the project still need a look and the same update. A test should call `send` from a background thread and check that the value arrives via post. It should also check that with `postIfNeeded` false the non-main path does not set the value synchronously, and that on the main thread the value is set at once.